The search fragment stores the spinner's chosen departure hour in a field called `selectedIndex`. It holds the parsed hour, such as 14 from "14h", not a spinner position, so anyone reading the code is misled. Other names there are also unclear or misspelled. I want names that say what they hold, with no change in behaviour.

Right now `SpinnerSelectionListener` strips the "h" from the chosen spinner item and parses it into `search.selectedIndex`. `SearchButtonClickListener` then uses that value as `Calendar.HOUR_OF_DAY` and sets the minute to 1. The name suggests a spinner position, which could differ from the hour if the items do not start at 0. The comment in the button listener has to explain that "selectedIndex" is really the hour. Renaming the field to `selectedHour` makes the comment simpler and removes the trap.

This is a rename only. The field declaration in `Search`, the listener that writes it and the listener that reads it must all change together, and any other users in the project still need a look. In the same pass I'm renaming the adapters `da1`/`da2` to `departureAdapter`/`arrivalAdapter`, and fixing the misspelled `setOnClearListene` to `setOnClearListener`. That method name lives on `AutoComplete`, so its declaration and any callers need updating too. A test would check that picking "14h" still produces a departure date at 14:01.